The channel screen breaks in two ways. Its drag-and-drop setup unconditionally casts the shadow resource to a nine-patch, so the screen crashes if that resource resolves to any other drawable type. Its screen-1 channel click uses a ShowingActivity intent factory that no longer matches the one used elsewhere. The screen should open reliably, and screen-1 channels should still open ShowingActivity.

Right now ChannelFragment sets up RecyclerViewDragDropManager by fetching R.drawable.material_shadow_z1_xxhdpi through ContextCompat.getDrawable and casting it straight to NinePatchDrawable. If that resource resolves to a different Drawable subclass, the fragment throws a ClassCastException during setup. I'll fetch the drawable as a plain Drawable and pass it to setDraggingItemShadowDrawable only when it is a NinePatchDrawable. Otherwise the drag still works, just with no shadow. I'm not choosing a replacement shadow because the API only accepts a nine-patch. A comment will record why the check exists. The other settings (long-press and move initiation off, the 250 ms start animation) stay the same.

In the click handler, item.screen == 1 calls ShowingActivity.createIntent. The other callers (HomeEasyEnterItem, AutoScrollPageView) use ShowingActivity.newIntent, so this call should switch to newIntent. I still need to check that createIntent is really gone and that nothing else calls it. Other screens still go to NewTitleDetailListActivity. A test should confirm that setup survives a non-nine-patch drawable and that screen 1 starts ShowingActivity.